The "manage subscriptions" button in settings opens the Play Store subscriptions page for the wrong package, so users land on an unrelated app's subscription list and can't manage their own subscription. The link should point at this app's current package. Separately, the developer-info dialog call no longer matches its updated calling form.

Right now `iapManagerEvent` builds an ACTION_VIEW intent to the Play subscriptions URL with `package=co.piontech.voicechanger.funnyvoicechanger` hard-coded. The app probably now ships as `pion.tech.voicechanger`, so the query names a package the user doesn't hold a subscription for. I'll switch the string to the new id. I could read it from `ctx.packageName` so it can't drift again, but I'm keeping the literal to stay close to the current pattern. I still need to check that the application id in the build config really is `pion.tech.voicechanger`. The existing ActivityNotFoundException catch stays as is.

In `developerEvent`, `showDialogDeveloperInfo` is apparently being reshaped in another file into an extension on Context that takes the lifecycle. So the call becomes `ctx.showDialogDeveloperInfo(this.lifecycle)`, still inside `context?.let` so a detached fragment does nothing. Any other callers of the old signature need the same update. A test should check that the intent URI's package parameter equals the app's package.